The transaction package's generated DI factories are typed against cryptic short names. PaymentDetailsViewModelFactory implements k.c.b and takes its scheduler, repository and payment-id providers as p.a.a. These are unreadable, and their meaning depends on whatever those short types resolve to. The factories and the component that wires them should use the standard javax.inject Provider and Dagger's Factory type, so anyone reading the code can tell what they are. Behaviour must stay the same: a new view model on every get, and the payment id read at creation time.

PaymentDetailsViewModelFactory currently implements k.c.b<PaymentDetailsViewModel>. It holds three p.a.a fields (uiSchedulerProvider, transactionDaoProvider, paymentIdProvider), and its constructor and static create take the same types. Its class comment says every get builds a fresh PaymentDetailsViewModel and reads the providers at that moment. The DaggerTransactionComponent passes its providers into create and wraps the result with k.c.a.a. Judging by usage, k.c.b plays the role of Dagger's Factory, p.a.a of javax.inject.Provider, and k.c.a.a of DoubleCheck.provider. That match is probably right, but I need to confirm the short types really are those and not local look-alikes before swapping them.

The approach is a type-only swap. I import javax.inject.Provider and dagger.internal.Factory, then retype the interface, the fields, the constructor and create. The get body stays untouched, so the per-call construction and the late read of paymentIdProvider stay as they are. I could add adapters between the two type families instead, but that keeps the cryptic names alive and adds indirection. Changing every user in the same pass is cleaner.

The component has to move in step, or the call to create will not compile. Its provider fields become Provider, the wrapper becomes DoubleCheck.provider, and the k.c.c.a checks become Preconditions.checkNotNull and checkBuilderRequirement. PresenterFactory, PaymentPresenterFactory and SummaryFactory get the same treatment. Other factories elsewhere in the project still need a look for leftover p.a.a or k.c.b references. A test should confirm the component builds. It should also confirm that a factory get reads the payment id when it is called, and that the component's viewModelProvider returns the same instance each time under DoubleCheck.